The zoomable image view's helper classes have hard-to-read parameter names. Examples are `zoomableimageview`, `scalegesturedetector`, `motionevent` and `attributeset`, and the second constructor's argument is called `zoomscalelistener` even though it is ignored. This makes the pinch-zoom code hard to follow and review. Parameters should have short, conventional names that say what they are for, and behaviour should stay exactly the same.

Today `ZoomScaleListener` has a private one-argument constructor that stores the view in the `imageView` field. It also has a package-visible two-argument overload whose second argument its own doc comment says is ignored. `onScale` multiplies `imageView.scale` by the detector's scale factor and clamps the result between 1f and 4f, then applies it through `setScaleX` and `setScaleY`. `onScaleBegin` returns true. All of this logic is fine; only the parameter names are the problem. I rename them to `imageView`, `detector` and `ignored`. Because the constructor parameter now shadows the field, the assignment must be written as `this.imageView = imageView`. Otherwise the field stays unset and `onScale` fails with a null reference.

I keep the odd two-argument overload and its call site in `ZoomableImageView`, which passes `(this, null)`. Removing it would change the structure, not just the names. The same renaming goes into `ZoomTouchListener`'s constructor and its `onTouch(View, MotionEvent)`, again with `this.` in front of the field, and into `ZoomableImageView`'s `AttributeSet` parameter. A test should check that pinching still clamps the scale to the range from 1 to 4, and that touch events still reach the detector.